The room booking window's code is cluttered. The checkout handler (jButton5ActionPerformed) and the booking handler declare many locals that are never read, such as start-hour strings, date strings, unused formatters and receipt totals. Every read of query results from hotel.glbObj.genMap repeats a needless (List) cast. The checkout handler also stores the guest's id in usrid1 while a separate usrid sits unused. This noise makes the checkout and booking flows hard to follow and fills the build with warnings. I want these handlers tidied up, with the same queries, ledger rows and receipt as before.

The checkout handler, jButton5ActionPerformed, opens with a long block of local declarations copied from the booking handler. Most of them are never read. shour, smin, tothrs, roomno, advance, allocationid, identy, identyno, smins, sdat, edat, sdf1, date2 and t1 are declared and then ignored. sd is given the formatted check-out date and then dropped. ed is rebuilt as an empty string plus the hour and minute, and nothing reads it. After the ledger insert, rem, tot and paiid are set to zero and never touched. The booking handler has the same problem: tothrs, sdat, edat and sdf1 are never used, and sd and ed are each formatted and then extended with the hour and minute without anyone reading the result. t1 and t2 are what actually carry the times there.

One naming point matters in checkout. The user id taken from usrid_lst1 for the selected row goes into usrid1, and a separate, never-assigned usrid is declared next to it. The insert into trueguide.userkhatatbl uses usrid1. Once the unused usrid declaration is gone, I can rename usrid1 to usrid so the variable has the plain name. The value stays exactly the same: it is still taken from usrid_lst1 at the selected row and still written as the usrid column of the final-settlement row. I will keep roomid, ehour, emin, ehours, emins, format, p1 to p3, t2, sdf and date1 in this handler, since those are the ones the date parsing and charge calculation depend on. I won't try to prune the rest of the function.

The casts come next. Every read from hotel.glbObj.genMap is written as (List)hotel.glbObj.genMap.get("n"). That happens in the user lookup, the room listing, the booked-room listing that fills ralocid_lst through epochin_lst, the ledger lines for the receipt, and the three sums. Dropping the cast only compiles if genMap's value type is already a List (raw or parameterized). That is probably the case, but I should confirm the declaration in glbObj before I touch every call site. If it turns out to be a Map of Object, this part cannot go ahead without changing that declaration, and that is outside the scope here.

I chose direct deletion over other options. I could suppress the warnings with annotations, or prefix the unused names to show they are intentional, but either approach keeps the clutter that makes these handlers hard to read. None of the removed locals has side effects. The only calls involved are sdf.format and the SimpleDateFormat constructor, neither of which changes state anywhere else. So removing them cannot change behaviour, and none of this touches the SQL strings or the order of genMap reads.

A few edge cases are worth keeping in mind. The comments about genMap key reuse still apply, because the receipt lists are taken before the next get_generic_ex overwrites the same keys, and that ordering stays as it is. In checkout, the sum query's local remaining_lst and paid_lst shadow the fields of the same name. I am leaving that alone because it is unrelated to this cleanup. sdf is still needed in checkout for sdf.parse(dtStr). In the booking handler I keep sdf declared, since it is referenced elsewhere in that method, which I will check as I go.

To verify, the file should compile with fewer unused-variable and redundant-cast warnings. A checkout on a selected booked room should then insert the same final-settlement row with the same orderid, usrid, tdate and amount as before, free the room, and produce the same receipt. A booking should still build t1 and t2 the same way and store the same allocation.